A customer who already has an order placed can add more items to it: the cart offers that open order, they pick it, confirm, and go through address, time slot and payment as usual. After this, the order's recorded total should be the earlier total plus exactly what the customer was just asked to pay, delivery charge included. If it isn't, the stored amount disagrees with what was charged and with what the delivery person will collect. For example, an order placed at 278 plus 40 delivery, with 62 plus 40 more added, should end up at 420. This whole path needs test coverage.

Today the test about merging into an existing order stops once the cart shows the offered order in its dialog. It checks that the order's number appears and nothing after that. The real risk is what happens once the customer commits. The amount on the checkout screen includes a delivery charge, and the merged order has to record that same figure on top of its previous total. Where the app works out the added amount is probably the place to look: it may sum only item prices, or it may replace the stored total instead of adding to it. I need to confirm that in the merge and checkout code and in the test shop backend before I say which.

To pin it down, I want the test to go through the whole flow. It taps the offered order and confirms with txtAlertYes. Then it follows into DeliveryAddressActivity and proceeds on the first address. Next comes CheckoutTimeSlotActivity, where it picks the first slot and toggles switchWallet. It then checks that txtCheckoutAmount shows 102, which is 62 of items plus 40 delivery. It checks out through relLayoutCheckoutBtn, chooses cash on delivery in InitialPaymentActivity, and waits for that screen to finish. The final assertion compares the stored order amount with 318 + 102, within 0.001. The message spells out the breakdown ("278 + 40 placed, 62 + 40 added"), so a failure shows which part went missing.

The fixture address in the setup gets a latitude and longitude, 18.94 and 72.83. Without them the address screen probably won't let the customer proceed, perhaps because of a delivery-area check. That needs a quick look. I check the on-screen amount before paying so the test holds the app to the figure the customer actually saw, not just some internally computed value. The wallet toggle matters because a wallet deduction would change that figure. The test has to leave the wallet in a state where the full 102 is asked, and I still need to confirm which way the toggle goes from its default.

Edge cases I want covered: the delivery charge for the added items is counted once and not dropped, and the earlier total is kept rather than overwritten. Besides the test, the code that records the merged order amount may need changing, and so might the fake shop backend the test reads through shop().orders. I still have to check how both handle the merge.